The generated click callback in the bus-stop item binding still uses an old shape that takes only a source id. Also, the hint text goes through a one-off text helper. Both should match the standard binding callback and text adapter that the other item bindings use, so the binding compiles and behaves the same way as its siblings.

BusStopItemBinding5 implements the generated OnClickListener listener interface through an onClick(int sourceId) override. It reads place and viewModel into locals and dispatches only when viewModel is non-null. The sibling bindings (kickboard, bike info, history) are moving to _internalCallbackOnClick(int sourceId, View callbackArg_0). That means the listener contract probably now passes the clicked view too, and the old override would no longer implement it. I rename the method and add the View parameter while leaving the body alone. The null check on viewModel and the pass-through of a null place stay as they are. The hint text is set with TextBindingUtils.setText. The siblings use TextViewBindingAdapter.setText for plain text, so I switch to that. I do not add a local wrapper.

Other files need the same treatment. The shared OnClickListener class should also be checked to confirm it calls the new two-argument method. A test should click the bound view and assert that the viewModel receives the same sourceId-driven call as before. It should also assert that nothing happens when viewModel is null. Finally, it should check that the hint text appears only when hintFlags mark it dirty.